Our analytics event tables lose data. After an upload batch goes out, the "delete uploaded" call on each DAO wipes every row the pending query would select, not just the rows that were actually sent. Events beyond the fetched batch, or ones that failed to send, are dropped before they ever reach the server. Cleanup should remove only events confirmed as uploaded, and leave everything still pending for the next run.

Each pending-upload query and its matching delete share the predicate uploadRetries > 0, and the doc comments say so outright: the delete "clears all such rows at once" and removes rows "beyond the last fetched batch". The pending selects take a limit, so any run with more pending rows than the limit deletes the extras unsent. A batch that partly fails is lost the same way. The cause is that the delete keys off retry state rather than off any record of a successful send. The same pattern appears in the post, comment, reply, bowls, jobs and feed DAOs, so I'll fix them all together.

I'll change each delete to filter on uploaded = 1 and leave the pending selects alone. I'm not deleting by the IDs of the last batch because the DAOs already expose update methods such as updateJobEvents and updateFeedEvents. Marking rows after a confirmed send and then sweeping them seems the natural fit. I still need to confirm that every entity has an uploaded column, and that each upload path actually sets it through those update calls. Otherwise nothing is ever deleted and the tables keep growing. The doc comments that describe the shared predicate must be rewritten too. A test should insert more pending rows than the limit, mark only some as uploaded, call the delete, and check that only the marked rows are gone and the returned count matches.